When the main screen closes, the image cache is saved, but the background thread that works through image loads keeps running. Every time the screen is opened again, another such thread is left behind. The wanted behaviour is that closing the main screen also stops that load queue. The cache should still come back on reopen without downloading the big image again.

ImageCacheTest already covers "Job 19". It opens MainActivity and waits for the festival thumbnail. It checks that the big image was requested once, closes the activity, and rebuilds it from the same intent. It then asserts that the big image is not requested again. Nothing in it looks at the queue thread, so a leaked loader goes unnoticed. The thread is probably started per activity and never told to quit when the cache is saved. The teardown that saves the cache should also stop the queue. Where exactly that happens still needs a look.

For the test, I count live threads named "CacheableLoadDataTaskQueue" through Thread.getAllStackTraces before closing. After closing, I wait for the count to drop. A relative drop is sturdier than expecting zero, because other tests in the same run may leave threads of that name behind. A stuck network read could also keep a queue alive. A related change makes fetches time out against a server that never answers, so shutdown cannot hang forever. The restart half of the test must still pass, so that stopping the queue does not lose the saved cache.